Restoring widget settings in WidgetSettingsJsonSerializer carries a redundant cast to BnrOldWidgetEntity on the Moshi adapter result. The same noise appears in other backup serializers. It makes the code harder to read and hides the adapter's real types. I want it removed with no change in behavior.

When restoring, the serializer reads the "WidgetSettingInfo" object and passes its string form to BnrOldWidgetEntity.Companion.getMoshiAdapter().fromJson. It then casts the result to BnrOldWidgetEntity before the null check. The companion adapter is probably typed for BnrOldWidgetEntity already, so fromJson returns that type and the cast does nothing. It only suggests the adapter is untyped. LifeStyleSettingsBnrSerializer has the same pattern with its array adapter, so I am cleaning these up together rather than leaving them inconsistent.

The behavior has to stay exactly the same. A missing key still throws JSONException, which is caught and logged. A null entity still leaves the list untouched. The per-widget replacement keeps the id and the restored theme and transparency. Before relying on the typing, I still need to confirm that getMoshiAdapter really returns a JsonAdapter parameterized on BnrOldWidgetEntity, or the build will fail. A restore test with valid JSON, with the key missing, and with a null result should show the same outcomes as before.